Two test classes each carry their own copy of the "wait until the activity starts something, then return that intent" logic. One keeps it as a private helper and the other inlines it. This repeated polling boilerplate should live in one place that every test shares, so new tests don't copy it again.

Today InitActivityTest has a private nextStarted(ShadowActivity) that loops through idleUntil until getNextStartedActivity returns non-null and then hands back the intent. ImageSaveSetAsTest does the same thing by hand with its own one-element array, plus an assertTrue on idleUntil's result. Both already extend AppTest, which owns idleUntil. So the natural home is a protected static helper on AppTest beside idleUntil. InitActivityTest drops its private copy, and the set-as test calls the shared helper directly. The Intent and ShadowActivity imports move into AppTest, and both test classes can probably drop them.

There is one behavioural nuance. The helper returns null when nothing gets started, so the set-as test loses its explicit assertTrue. A missing chooser would then show up as a NullPointerException on getParcelableExtra, not as an assertion failure. The test still fails, just less descriptively, and I'll note the null case in the helper's doc comment. The existing assertions on ACTION_ATTACH_DATA and the content scheme keep pinning down the behaviour.